The shake detector recognizes a shake but never tells anyone: when the window meets the shaking criteria it is simply emptied and nothing is reported. Apps registering a listener never get a shake callback, so the feature does nothing visible. Detected shakes should be delivered to the listener.

Right now, once the window has a head, spans at least MIN_SPAN_NANOS between head and tail timestamps, and has at least (size >> 1) + (size >> 2) accelerating samples, isShaking is true. The only effect is w.clear(), and the detection is then dropped. The listener the detector holds is never called on this path, so callers never learn that a shake happened.

The fix is to call listener.onShake() inside the isShaking branch. I clear the window first and then notify. That way the next detection already needs a fresh window of samples, even if the callback does slow work or reenters the detector. I also update the comment so it says a detection is reported and then the window is emptied. I should check that the listener field is always non-null here and that onShake is declared on the listener interface. A test should feed enough accelerating samples over the minimum span and expect exactly one onShake call. It should then check that more samples inside the same span do not fire it again, and that too few accelerating samples never fire it.